In ExceptionPresent.putException, the local variable holding the request body has the same name as its type, MyJSONObject. That makes the code hard to read and breaks Java naming conventions. It should get an ordinary lower-case name, matching the cleanup of similar names across the SDK, with no change in behavior.

Today putException declares a local named MyJSONObject of type MyJSONObject. It fills it from the sorted TreeMap of fields (channel_ad_id, sdk_version "2.0" and others) and then passes its toString() to DesTool.getSign. Because the variable shadows the class name, a reader cannot tell at a glance whether calls like MyJSONObject.put are instance calls or static ones. InitPresent.init uses the same pattern, and other spots such as LogUtils.d's TAG parameter and the nContext fields in Wan3456 are being tidied in the same pass.

I'm renaming the local to json, which is the same name I'm using in InitPresent. I'm not renaming the type or restructuring the method. Only local references change: the put inside the loop and the getSign argument. Any later uses of the object further down putException, such as a post call, probably need the same rename and still need a check. Behavior should stay identical: the same keys go in, in the same TreeMap order, and the same sign string comes out. A test only needs to confirm that the signed payload is unchanged.